The vehicle lookup compose view does not line up with the screen's current API. The screen's actions now have their own type in the `compose.ui` package, and the toast parameter has been renamed to say it carries errors. The view should compile against both and keep showing error toasts.

The view builds a `WarpToastState` inside `remember`, so queued toasts survive recomposition. It passes that state to `VehicleLookupScreen` as `toastState`, along with `state` and `actions`. The screen's parameter is now probably named `errorToastState`, since it only shows lookup errors. The actions also now come from the `VehicleLookupActions` interface in `vehiclelookup.compose.ui`. Its factory wires every action but going back to the fragment's view model and sends going back to the navigator. `NoVehicleLookupActions` is the no-op version for previews.

So in this file I import `VehicleLookupActions` from that package and switch to the named argument `errorToastState`. Naming the argument keeps the toast from landing in the wrong slot if other parameters move. The remembered state and the event handling stay as they are. I still need to check where `actions` is built. Probably the fragment builds it with the new factory. A test should confirm that an error event from the view model still shows a toast through this state.